When several web service calls run at the same time, the success callback can report another request's HTTP status code, because all calls share one status value. Each response should arrive with its own status code, so callers can trust it.

Right now mStatusCode is a private static int on WebService. parseNetworkResponse writes response.statusCode into it on a worker thread, and later onResponse reads it and passes it to processResponse. With two requests in flight, the second one's parse can overwrite the value before the first one's onResponse runs, so the first caller gets the wrong code. The field comment already admits this. Synchronizing on the static field would not help, because the race is between the write and a read that happens later on another thread, not inside one write.

The value belongs to a single request, so I'll make it local to makeWebServiceCall. Anonymous inner classes can only capture final or effectively final locals, so I'll use a final one-element int array, starting at 0, that both the StringRequest subclass and the listener share. The write still happens before the success callback, as today. I'll leave the shared "GSON" tag alone; that is a separate issue. A test should fire two overlapping requests that return different status codes and check that each processResponse call gets its own code.